The class every screen and action uses to send ordinary server requests is named UploadQueue2. The name is misleading: it carries searches, logins, thumbnail and ad fetches, invites and upgrade answers, and it is easy to confuse with the separate UploadQueue. It should be given a name that says it queues general requests, with behaviour left exactly as it is.

Callers everywhere reach the shared singleton through UploadQueue2.getInstance() and then call enqueue(url, data, listener). Among them are the search results screen (torrent details, link widgets, per-item responses), SearchScreen, FileBrowser, MainController, LoginAction, Downloads and the invite actions. DownloadManager.shutdownConnections calls cancelAll on it, and UploadQueue.loadAndStart sets its multipart boundary. Few of these are uploads, and sitting next to UploadQueue the "2" suffix reads like a version number, so anyone reading the code gets lost. I'll rename the class to RequestQueue. I'm not adding an alias or a wrapper: a leftover alias would keep the confusing name in use, and this is meant to be a pure rename.

Every reference has to move, including the declared type in shutdownConnections and the comment in UploadCallback, which should say "request queue". The class file itself and any other references need renaming too, and I still need to search for any string or reflective use of the old name. Nothing about call arguments, listeners or ordering changes. A build that compiles with no leftover UploadQueue2 symbols, and a smoke test showing that searches and logins still come back through their callbacks, are enough.